The topics menu bottom sheet, opened from the solution screen and the edit-problem screen, is not wired to the dratanix feature's own topics layout, list adapter and view model. The most visible fault is "load more": instead of fetching the next page of topics, it tries to navigate back. Focusing the search box should load the full topic list, typing should filter it, each keystroke should log a typing analytics event for the screen that opened the sheet, and the list should mark the default selected topic. Picking a topic must still return it to the opening screen.

Right now the sheet inflates `FormListBinding` and uses `TopicAdapter` and `TopicMenuArgs` from `app.topicmenu`. Those are generic pieces, not the feature's own. It collects `viewModel.topicListUiFlow`, reads `topics` and `searchQuery`, and passes both to `setTopics`. Focus calls `onSearchFocused`, each text change calls `setSourceScreen` and then `onSearchTextChanged`. The load-more listener asks `canNavigateBack()` and calls `navigateBack()`, and its comment says it returns true "only when a back navigation actually happened". That is the wrong behaviour for a paging list: tapping "load more" should request more topics, not pop a screen.

The cause is that the fragment talks to the wrong API surface. I want to bind it to the feature's topics layout, probably `BottomSheetTopicsMenuBinding` in the dratanix databinding package, and to the feature's own topics adapter. I also want it to use the view model's real operations. The UI state is `topicListUiState`, and it carries `data`, `isLoading` and `defaultSelectedTopic`. The adapter receives the list plus the default selected topic rather than the search query, so the current topic is highlighted. Focus calls `getAllTopicList()`, text changes call `filterList(it)`, and source tracking calls `logRioEventForTypingAtSearchTopic` with "solution screen" or "edit problem screen". For load more I gate on `isNetworkAvailable()` and then call `getTopicList()`. The listener's boolean still means "a request actually went out". Requesting the page unconditionally would let the adapter show a loading footer that never resolves while offline.

Several behaviours stay as they are. A null `data` leaves the list and the no-results label untouched, and an empty list shows the label. Tracking still runs on every text change, before filtering, so an event is logged per keystroke. Missing arguments log nothing, and a missing `isFromSolution` counts as the solution screen because the default is true. Collection stays under `repeatOnLifecycle(STARTED)`, so state is re-applied when the sheet returns.

Other code has to follow. Both opening screens now import `TopicMenuArgs` and `TopicsMenuBottomSheet` from `ui.topics`, so the args type probably lives next to the sheet now. The result keys stay "topic_request_key" and "topic_bundle_key". The solution screen listens through a `TOPIC_REQUEST_KEY` constant on `childFragmentManager`, so I still need to check that the constant's value matches this literal. The new layout must keep the ids `topicNoResults` and `topicSearchEditTex`, plus the shimmer and list views the loading toggle uses. The view model must actually expose the members named here.

A test should pin down four things. Load more while offline returns false and requests no page. Load more while online calls `getTopicList` and returns true. Focusing the search box triggers `getAllTopicList`. A text change logs the typing event with the right screen name before `filterList` receives the text. It should also check that a tapped topic comes back under the expected key before the sheet dismisses.